SimpleSubscriber duplicates the "ignore completion, log errors" handling that ActionSubscriber already has. Retry-click subscribers should get that behaviour from the shared base, so error and completion handling is defined in one place and cannot drift apart.

Right now SimpleSubscriber extends rx.Subscriber directly. It overrides onCompleted as a no-op and onError to print the stack trace, and onNext forwards each value to onRetry. ActionSubscriber in the same package probably does the same thing for onCompleted and onError and exposes an onAction hook for each value. I'll check that before relying on it. If so, keeping a second copy means a change to error logging in one class silently misses the other. The simplest fix is to extend ActionSubscriber, drop the duplicated overrides and the rx.Subscriber import, and implement onAction to call onRetry.

I'm not adding another layer or a shared helper. ActionSubscriber already is that shared piece. I still need to confirm that onAction is abstract or overridable in ActionSubscriber and that its onError only logs, as the new doc comment claims. I also need to check that no subclass of SimpleSubscriber overrides onNext directly, because then it would skip onAction. A test should check three things: a value reaches onRetry, completion does nothing, and an error is logged without being rethrown.